Sharing a live stream to a friend or to Facebook should gate on the same network check and use the same contact-picker entry point as the rest of the app, after the network and contact-select helpers were renamed. The share screen still calls the old names and needs to match.

Right now, in LiveShareActivity's click handler, the send-to-friend and Facebook branches both check DeviceUtil.isNetworkAvailable on the application context. If it returns false they show ToastUtil.showNetworkUnavailable and return. The friend branch then logs the "04050700" event and opens the contact picker through ContactCardSelectActivity.startForResult with request code 10. The helpers elsewhere are moving to isNetworkConnected and launchContactSelect, so this screen has to follow them. I'm swapping names only: the arguments, the early return, the toast, the event ID and request code 10 all stay the same, so onActivityResult keeps handling the result.

I could keep the old names as deprecated aliases, but mirroring the rename keeps one vocabulary across the codebase. Other callers of the old names probably exist and still need a look. If isNetworkConnected behaves differently from the old check, for example about connecting states, that needs checking too. A test should pin that when the network is down, both branches toast and return without launching anything, and that when it is up the picker still opens with code 10.